The home screen's tab and pager wiring is hard to follow and fragile. It calls an unclear one-letter method on the tab layout, and it adds to the pager's internal listener list directly, creating that list if it is missing. The wiring should use the normal public registration calls for tab selection and page changes, and sign-in completion should be handled by the shared auth completion handler. Behaviour must not change: selecting a tab switches the page, swiping moves the tab indicator, and the sign-in callback is still dropped when the activity stops.

Right now HomeTaskRunner hands a `CallbackWrapper(viewPager, 1)` to `tabLayout.a(...)`, a name whose purpose is unclear. It then builds a `tabs.TabLayoutPageListener`, null-checks `viewPager.mOnPageChangeListeners`, fills in an `ArrayList` if needed, and adds the listener to that field itself. Touching the field ties this code to the pager's internals. The public `addOnPageChangeListener` probably does the same lazy creation, so the null check and the `java.util.ArrayList` import can go. `CallbackWrapper` implements a callback interface that extends `TabLayout.OnTabSelectedListener`, so I can pass it to `addOnTabSelectedListener`. The Task completion listener becomes `AuthCompleteListener`, built with a null owner, since the home screen has no owner to give it. I still register it through `addOnCompleteListener(homeActivity, ...)`, so it stays scoped to the activity.

Each step still sits in its own try/catch that swallows exceptions, so a failure in one step will not show and will not stop the later ones. I should check that `AuthCompleteListener` does what `SignInCompleteListener` did when its owner is null. I also need to check the other callers of the old listener. A test should show three things: tapping a tab changes the pager page, swiping the pager moves the tab indicator, and the sign-in completion callback still fires while the activity is running.